The class that holds one catalogue entry parsed from the server's JSON has field names that do not match what it stores. The entry describes a film, but the fields are named as if it were a TV channel: "index", "caption", "info", "short name", "archive URL". Anyone reading or changing the parsing has to guess that these hold running time, director, cast and ratings. The field names and the constructor argument should say what each value really is. Callers should keep working as they do now, and no parsing or display behaviour should change.

Today the `Channel` constructor takes a `JSONObject` named `chanInfo`. It checks each entry of the `keys` table with `has` and copies the value into a private field. Some values go through `Html.fromHtml(...).toString()` first: keys[7] into `subtitle`, keys[0] into `title`, keys[1] into `caption`, keys[8] into `shortName`. Others are stored raw: keys[3] into `logoUrl`, keys[2] into `index`, keys[10] into `token`, keys[5] into `iconUrl`, keys[4] into `archiveUrl`, keys[9] into `info`. keys[6] is read as an array and turned into `MediaInfo` entries. The getters `getCaption`, `getInfo`, `getIndex`, `getArchiveUrl` and `getShortName` return those fields.

The problem is only readability. The object is a film record, and the channel-style names hide what each slot holds. Probably the class began as a channel model and was later reused for films. Going by how the values are used, index 2 is the running length, 1 is the director, 8 is the actors, 4 is the IMDb rating and 9 is the Kinopoisk rating. I will give the private fields those meanings and call the constructor argument `filmInfo`. The `keys` table stays unread and untouched. I only rename what the values land in.

The code suggests two approaches. One is to rename everything, public getters included, and maybe the class too. The other is to rename only the fields and the argument. I choose the second. Renaming `getCaption`, `getIndex`, `getArchiveUrl` and the rest would reach into every caller, and I would need to check those before I could be sure nothing broke. Keeping the getter names keeps the public surface the same. Each getter now returns the renamed field, so its result does not change. Renaming the getters can be a later step once the callers have been checked.

I have to keep the behaviour exactly the same. Director and actors must still pass through `Html.fromHtml`. Length, both ratings and the URLs must still be stored raw. Every renamed field keeps its empty-string default, so a missing key still gives "" and not null. The order of the `has` checks and the surrounding `try` stay as they are, so partial parsing on a bad value works as before. `subtitle`, `title`, `token`, `logoUrl`, `iconUrl`, `extraInfo` and the `entries` loop keep their names and logic.

The same cleanup applies to the sibling model classes. In `ProgramItem`, `owner`, `category`, `extra` and `link` become `filmId`, `country`, `iconPath` and `year`, and its `parseJson` argument becomes `filmInfo`. `MediaInfo`'s `code` field becomes `fileId`, and `getCode` stays. `CacheDatabase` and the database helper get clearer parameter and helper names too. I should make sure nothing in the project uses reflection or field names for serialisation of `Channel`. A rename of private fields would break that. I don't expect any such use, but it still needs a look.

A test should build a `JSONObject` with every key present, including an HTML-escaped director and actor string. It should then check that `getCaption`, `getShortName`, `getIndex`, `getArchiveUrl` and `getInfo` return the same values as before: the decoded text for the first two and the raw strings for the rest. A second case with an empty object should show every string getter returning "". Together these fix the mapping from key index to getter, so the rename can't quietly swap two slots.